In StatementsFile, the code that builds each Statement from the accumulated text calls toString() on a value that is already a String. It does this in two places: inside the loop and where the last statement is flushed. The extra call is noise that makes the parsing code harder to read. The statements produced must stay exactly the same.

When a statement is finished, the parser takes currentStatement.substring(0, currentStatement.length() - 1), which drops the trailing '\n'. It then calls toString() on that result before passing it to the Statement constructor. That substring already returns a String, so the call returns the same object and does nothing. This appears twice, with the same expression each time: once when a statement ends inside the loop, and once in the final flush after the loop. I'm dropping the redundant call in both places and keeping the rest unchanged. The length guard, the setLength(0) reset and the fresh testList stay as they are.

I considered pulling both flushes into a shared helper, since they are duplicated. I'm holding back because this is only meant to be a cleanup with no change in behaviour. Nothing else needs to change. The existing parsing tests should still pass, and they should confirm that the statement text has its trailing newline removed, both for statements in the middle of the file and for the last one.